The hand-written coroutine lambda classes, DismissImportBannerLambda among them, do not compile against the real coroutine runtime. Their `create` and `invokeSuspend` overrides do not match the signatures of kotlin's internal base class. They should build and run against the standard library as it is.

Right now DismissImportBannerLambda overrides `create` with a return type of `Continuation<*>` and `invokeSuspend` with a raw `Any?` parameter. Its `invoke` starts the body by passing a bare `Unit`. Those shapes don't match the runtime's `SuspendLambda`/`BaseContinuationImpl`, where `invokeSuspend` takes a `Result<Any?>` and `create` returns `Continuation<Unit>`. So the overrides either don't resolve or no longer override anything. The superclass itself is internal to the stdlib. I'll import `kotlin.coroutines.jvm.internal.SuspendLambda` explicitly and suppress the invisible-member and exposed-superclass diagnostics at file level. Writing a separate base class would drift away from what the dispatcher actually calls.

Because `invokeSuspend` now takes a `Result`, the initial start has to pass `Result.success(Unit)`. Any code in the body that reads `result` directly probably needs a look, for example the resume path that rethrows a failure. The same change goes into every sibling lambda class. A test should pin down that a fresh `invoke` runs the body and that a failed resume rethrows.